The SDK whiteboard web view still calls the whiteboard view model through method and builder-field names that the view model and JsResponse no longer offer. Messages from the core to the page and the sink's load URL need to reach the view model again, and the module needs to build.

When a message arrives for a producer, the web view fills a JsResponse.Builder with the producer and the string in a field called message, then hands the result to viewModel.sendJsMessage. When the sink's load URL comes in, it calls viewModel.loadUrl. The surrounding code has moved to a different vocabulary: the dashboard logic now sends navigations with navigate, and the view model now takes page messages through postMessage. The builder's text field is now toWebJs. So these call sites point at names that probably no longer exist and need to follow.

I will only rename the calls and keep the guards as they are. The view model is still taken from WbManager only when initialized is true, and nothing is sent when it is null. The JSONException handling also stays. I am assuming that postStatus is the view model's entry point for the sink load URL, and I still need to check that it treats the URL the way loadUrl did. A test should check three things: the producer and the string arrive through postMessage with toWebJs set, the URL reaches postStatus, and nothing is posted before the manager is initialized.